Feeds are not actually parsed into entries today. We want RSS 2.0, RSS 1.0 (RDF) and Atom feeds turned into a feed with its title and entries. When a document cannot be parsed, the loader should see the failure rather than a silently empty result, so broken feeds stay visible.

Right now `parseStream` in `AbstractFeedLoader` casts the result to `FeedHolder` and hands `key.getKey2()` and the stream to `parser.parse`. It stores whatever comes back with `setFeed`. The abstract `FeedParser.parse` declares no checked exceptions. A DOM-based implementation built on `DocumentBuilder` would therefore have to swallow `SAXException` and `ParserConfigurationException`, or wrap them in something unchecked. I could catch them inside the parser and return an empty or null feed. But then the loader could not tell a malformed document from a feed that really has no items. So I am letting both exceptions travel through the `parse` signature and through `parseStream`. The parser folds `IOException` into `SAXException`.

An override can only throw what the overridden method allows. So `Fetcher.parseStream` probably needs to declare these exceptions too. Its callers and any other `Fetcher` subclasses need a look to see how they handle or pass the failure on. Tests should check two things. Malformed XML must make `parseStream` throw without setting a feed. A valid RSS or Atom stream must produce a feed whose URL is the key's second part.